On the store map screen, users who have not granted a location permission see an empty map: no supermarkets appear at all. Separately, the shop list can include entries where only one of the two coordinates is filled in, and those entries can break drawing the markers. The map should show supermarkets whether or not location permission is granted, and should only include shops that have both a latitude and a longitude.

In onMapReady, the branch taken when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted does nothing at all. The only caller of loadShops is the location-result callback, which runs after a reconnect in onStart and only when the network is available. So for a user who has declined location access, nothing ever fetches the shops, and the map stays empty. The comment beside that callback says this outright.

I plan to call loadShops(getApplicationContext(), MyStoreActivity.this) directly inside the no-permission branch, and I will reword the callback's comment so it says onMapReady covers that case. The other option is to make the location callback run without permission, but that path depends on the location client, so it is the wrong place to hang an unconditional fetch. I should probably check that the camera still starts at the fixed centre in the no-permission path, so the shops actually land on screen. I also need to think about whether the callback can fire anyway without permission, which would cause a double fetch, and whether loadShops and showShops can safely run twice.

The filter in the parsing loop keeps a shop when lat OR lon is non-empty. showShops later runs Double.parseDouble on both values, so an empty one throws. The condition must require both coordinates to be non-empty, and the existing comment has to say "both". Non-numeric text can still throw, and that falls outside this fix. A test should check two things. First, that with location denied, shops are requested and plotted. Second, that an item with an empty lat or an empty lon is dropped, while a "SUPERMERCADO" with both values is kept.